The news and notification lists never get past their first page. The initial load has no key, so paging stops there, and every request asks the server for the same constructor page. Scrolling should load successive pages until the server returns a short one.

Right now `NewsPagingSource.load` reads `params.key` but calls `getNewsPagin(limit, page)` with the constructor's `page`, so the key is never sent to the server. The very first load arrives with a null key, and the `nextPage` check returns null when `key == null`. That means the first page is also the last. `NotificationPagingSource` has the same flaw with `getNotificationPagin`. I could pass an initial key in from the Pager config instead, but falling back with `params.key ?: page` keeps the starting page in one place, the constructor. Once the key is never null, the `key == null` branch can go, and a short page becomes the only way paging ends.

While I am in this mapping, `TableNews` is built with `order_id = it.id`. The local table probably uses `id` for that column now, which I need to confirm against the schema. A test should check that the first load requests `page`, that a full page yields `key + 1`, and that a page with fewer than `limit` items yields a null next key.